Tapping the rate-us row hands the session to the reward-claim request through a runtime cast to Account. If the session is not an Account, the tap crashes with a ClassCastException before any request is sent. The claim should go out and the row disappear without that risk.

Right now `RateAppClickListener.onClick` casts `manager.session` to `Account` before passing it to `ServerRequests.claimRewardAsync`. The doc comment even warns that a non-Account session makes the cast throw before anything is sent. That is a runtime failure the compiler could catch instead. My plan is to make the session's type and the type `claimRewardAsync` accepts line up, probably by tightening one of those declarations elsewhere in the project. Then the listener can pass `manager.session` directly. The cast goes, and so do the `Account` import and the caveat sentence in the comment. Any other caller that casts the session the same way still needs a look.

The ordering in `onClick` stays as it is. The request is sent first. Then `rated` is set to true, and that happens before the "update_ui" broadcast so receivers read the new value.

A test should click the listener and check three things: the claim request receives the session, `rated` becomes true, and `rated` is already true when "update_ui" is received.